Several files resolve theme colors through a helper whose class and method names are unreadable glyph strings, uff9euff9e_2 and ᴵᴵ. Call sites such as the image loader's placeholder background say nothing about what they do. The helper should have a readable name that states it looks up a color resource, without changing any color behavior.

Today the image loader chooses a placeholder background color from ThemeHelper.isNightMode(null). It uses color_F2F4F5 outside night mode and color_212327 at night, and both are resolved against AppContextHolder.appCtx through uff9euff9e_2.ᴵᴵ. The name is unclear, and the same helper is called the same way in the K-line renderers and chart views. The fix is a rename in place: the class becomes ScreenHelpers and the method becomes colorOf. It keeps the package kotlin.reflect and the argument order (resource id, then context). That keeps every call site a one-token swap. Adding a wrapper would leave the old name in circulation, so I am not doing that.

Every importer has to move in step, including the chart files and the other ones that still need a look. Otherwise the build breaks. Behavior should be identical. A test could check that the day and night branches still pick the same two color resources, and that the build has no leftover references to the old name.